In the generated "javamethoddescription" entry, thrown exceptions are written back to back. One exception's description runs straight into the next exception's type (for example "失败java.lang.Exception"), so whatever reads the entry cannot split the list back apart. Each exception entry needs a clear boundary.

Right now each exception is written as its type, a tab, then its description, and nothing follows before the next type. The tab separates type from text inside one entry, but there is no delimiter between entries. With "java.io.IOException" described as "失败" followed by "java.lang.Exception", the joined text is ambiguous: a reader cannot tell where the description ends. The fix is to put a separator between entries, and I'm using a carriage return, probably because it is unlikely to appear inside a one-line javadoc throws description. Parameters and the "@f@" field marker stay as they are.

The separator goes only between entries, not after each one. A method with a single exception, like countBill with "java.lang.Exception\t" and an empty description, must come out exactly as before, with no trailing separator. Whatever parses this field probably needs a look so it splits on the new separator. In DocsTest I update the findBill expectation to "java.io.IOException\t失败\rjava.lang.Exception\t" and leave the countBill line unchanged, which pins down both cases.